The connectivity helper that the speed-test and safe-detect screens use is called NetworkUtils2, a vague name that reads like a leftover duplicate. Callers should use a clearly named network-state utility, so it is obvious what it answers and so it matches the rest of the cleanup.

In SpeedTestInitView, showInitialState calls NetworkUtils2.isConnected() twice. The first call shows the ad container when connected. The second shows notConnectedView when not connected. SafeDetectFragment and SpeedInitViewModel also depend on the same class. The view model uses isNetworkAvailable() when a speed test completes. The behaviour is fine. The trouble is the name "NetworkUtils2", which says nothing about what it holds and invites confusion with any other network utility. The fix is to rename the class to NetworkState and update every caller. I considered keeping a thin NetworkUtils2 alias, but that only keeps two names alive.

This should be a pure rename. isConnected and isNetworkAvailable keep their names and meaning, so showInitialState still toggles adContainer and notConnectedView exactly as before. I need to search the whole project for leftover imports of NetworkUtils2, because any missed caller will simply fail to compile. The same pass moves SpeedInitViewModel from LiveDecoration to MutableLiveData, so its observers need a check. No new test logic is needed. A build is the main check, plus a quick look that the not-connected view still appears offline.